Two problems in the third-party platform glue. First, when the game asks to pay twice in quick succession (say "60 gems" and then "120 gems"), both payment dialogs show the product from the last call. The first purchase is displayed under the wrong product. Second, the key handler claims every key press as handled, not only Back, so volume and other system keys stop working in-game. Each purchase should show its own product, and only the Back key should be consumed.

In ThirdPlatfromDangle, ExchangeGoods stores the object in the mobj field and posts a SHOW_PAY message. The handler then calls Pay(mobj), reading the field when the message runs rather than when it was sent. Two back-to-back calls both overwrite mobj before either message is handled, so both dialogs show the second product. The fix that fits the existing Message usage is to put the object in msg.obj and have the handler cast and pass msg.obj. I'm keeping the mobj assignment, since other code may still read it; that needs a look. A queue or per-call handler would be heavier than using the payload the Message already offers.

The key handler runs the Back and exit logic and then unconditionally returns true. That swallows every key. Returning KeyCode == KeyEvent.KEYCODE_BACK keeps Back consumed and hands everything else back to the system.

In PayAndExitTest I'll add a test that calls AppActivity.Do3rdPay twice without idling in between. It then idles until two new dialogs exist, measured from the shown-dialog count before the calls, and asserts that the dcn_tv_title of each dialog reads "60 gems" and "120 gems" in order. Idling until the count is before + 2 matters: asserting too early would race the handler. To the existing back-key/exit test I'll append a check that onKeyDown for KEYCODE_VOLUME_UP returns false. This test probably relies on AppActivity forwarding onKeyDown to the platform's handler, which I should confirm.